The web screen is opened by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time, and the app only fails at runtime when a web page is opened. The launch should be checked by the compiler, as other routes to our own screens should be.

Right now `WebRouter` builds its web intent with `Intent().setClassName(context, WEB_SCREEN)`. `WEB_SCREEN` is a private string constant that spells out the fully qualified name of `SystemWebviewActivity`. The compiler never checks that string against a real class. A rename or package move leaves it stale, and `getWebIntent` then produces an intent that fails only when it is started. The doc comment on the constant also carries the note that the page goes in as extra "url", and that note would go too.

I'll import `SystemWebviewActivity` and use the `Intent(context, SystemWebviewActivity::class.java)` constructor. The constant then goes away. This needs the web module to be a compile-time dependency of this module. The string form existed to avoid exactly that, so I need to check that the build config allows it and creates no cycle. The bundle and url handling stay as they are. `ForumRouter.openPublish` has the same string pattern for `ForumPublishActivity`, and I'll convert it the same way. A test should resolve `getWebIntent`'s component to `SystemWebviewActivity` and confirm the bundle extras are still attached.